The Dexterity passive only affects the hunger cost of jumping. Sprinting on the ground still drains food at the full vanilla rate, whatever the player's Dexterity rank, so the passive feels half-finished for players who move around a lot. Sprint exhaustion should go through the same Dexterity rules that already govern jumping, so that rank decides how much is applied.

The Player mixin already has a redirect that sends the jump's causeFoodExhaustion call to DexterityPassiveHandler.applyJumpExhaustion. It also injects at the head of hurtArmor for the Defense passive. Nothing touches checkMovementStatistics, so ground sprinting calls causeFoodExhaustion directly. I'll add a second @Redirect on checkMovementStatistics that targets causeFoodExhaustion with ordinal 3. By my reading of the vanilla method, that is the fourth call and the sprint branch. It will forward to a new DexterityPassiveHandler.applyMovementExhaustion, which decides how much exhaustion is applied. I pick a targeted redirect over scaling all exhaustion globally because Limit Breaker already scales exhaustion on server players. Each source should stay separate, and the swimming and walking calls should stay vanilla.

The risky part is the ordinal. If the call order changes in a mapping or version bump, the redirect quietly lands on the wrong movement type. I'll note in a comment which call ordinal 3 is meant to hit, and I still need to recheck that order for the target version. The handler method has to be written alongside this, probably built on DexterityPassiveRules like the jump path. A test should sprint a player with and without Dexterity ranks and check that exhaustion is reduced only while sprinting. It should also confirm the player with no ranks keeps vanilla behaviour.